When a signed-in user searches for someone on the 慧信 search's 人/群 tab and opens that person's page, nothing shows that the person is live. Take 张三 (zhangsan), who is broadcasting, found by lisi. His page should show a visible strip reading "正在直播", and tapping it should take lisi straight into 张三's live room, titled "盘中直播：热点追踪". Viewers who find a streamer through search have no way to see the broadcast or join it from the streamer's page, so the live session goes unseen.

The chat page tests already have a test, searchsPeopleAndGroupsTabOpensWithNoErrorItsRowsOnOneLine. It starts MainScreen through ChatTestState, signs in as zhangsan, taps bottom_menu_button_3, and waits until search_rm_ll in the current fragment is shown. It then clicks that view, follows into SearchStockScreen, taps the "人/群" tab and pauses for a second before its checks. The new scenario needs the same path into people search, but signed in as lisi so that zhangsan is someone else's result. I will pull those steps into a private static helper that takes the name and password and returns the SearchStockScreen. The existing test will then call it with zhangsan's credentials, and its assertions stay untouched.

The new test types "张" into searchEdit and waits until person_list_View shows a "zhangsan" row. It then taps that row with ChatTestState.tapItem. A single tap may not start an activity if the list is still settling. So I retry up to three times, stopping once shadowOf(search).peekNextStartedActivity() is no longer null, and allow up to 5000 ms per attempt. Then I follow into HuixinPersonalScreen, the personal page.

On the page, the test finds rl_live_status and waits until it is shown and contains "正在直播". It clicks the strip, follows into LiveActivity, and waits for "盘中直播：热点追踪" somewhere in the room's decor view. Checking both isShown and the text matters. A strip present in the layout but left GONE, or showing other wording, must fail. The room title proves the right broadcast opened, not just some LiveActivity. Both activity classes need imports.

The product side changes beyond this test class. HuixinPersonalScreen probably needs to ask whether the viewed user is live and then show rl_live_status. The layout probably needs that view added with the "正在直播" label, plus a click handler that launches LiveActivity for that user's room. The test fixtures or fake backend behind ChatTestState also probably need zhangsan marked live with that room title. I still need to check how live status is fetched today, and whether the page is reached with an identifier from which the room can be resolved.

One edge case is what lisi sees for users who are not live. The strip should stay hidden for them, which this test does not pin down. Another is timing: the live status may arrive asynchronously. That is why the test uses waitFor rather than asserting right away.